The message tasks and the system message screen still log through the old `Logger2` class. The codebase is moving to `LogMaker` as its logging entry point. These call sites need to use `LogMaker` too, so that all logging goes through one place and `Logger2` can eventually be retired.

In `DeleteMessageTask`, logging goes through `Logger2` in three places. `Logger2.getInstance().logError` is used for the generic failure and for the `JsonSyntaxException` message. `Logger2.AppLogger.logConditional` dumps the raw json. The same pattern repeats in the sibling tasks and in `SystemMessageFragment`, so I'm treating this as a mechanical rename to `LogMaker`, which presumably exposes the same `getInstance()`, `logError`, `logInfo` and an `AppLogger` companion with `logConditional`. I'll confirm those members exist with matching signatures before relying on it.

I'm swapping only the receiver and leaving tags, messages and control flow alone. An empty or malformed response still yields a null `MessageDeleteEntity`. I won't add an adapter over `Logger2`, because that would keep the old class alive. The imports need updating too, and in `ReadAllMsgTask` the companion is reached as `LogMaker.Companion`, so I'll keep that form. A test only needs to show that the same tag and text reach the new logger.